Searching on a string field whose SQL expression itself contains quotes or backslashes, such as regexp_replace(person.nick, '\s', ''), builds a broken WHERE clause. With an equals comparison the value comes out unquoted, or building the clause fails outright. Such searches should produce a correct, properly quoted condition.

In SearchCtrl, string fields substitute _v1 with upper(comparatorFieldExp) through replaceAll. That treats the field expression as a regex replacement, so a backslash like the one in '\s' is read as an escape and either throws or gets mangled. Worse, after that substitution the code checks sql.indexOf("'") to decide whether the value is already inside quotes (the like pattern). Any quote that comes from the field expression therefore fools it. For an equals comparison, O'NEIL is then inserted only with its quote doubled and no surrounding quotes. I'll use the literal replace for _v1 in both branches. I'll also test the operator template op, probably the pattern holding _v1 and _v2, instead of the already-expanded sql, because only the template says whether _v2 is quoted.

ControlSQL has the same kind of weakness. getSQL uses replaceFirst with the where text, which breaks on $ or a backslash, so the replacement needs quoting. The "or" prefix check also catches words like "origin", so it needs a word boundary. getPreparedCriteria fails on an empty where. The new test should pin the exact where string: upper((regexp_replace(...))) = 'O''NEIL'.